The transaction screen's result handling uses bare numbers (1, 10, 11) to tell the request codes apart, so it is hard to see which screen each result comes from. It also easily drifts from the codes used to start those screens. I want the codes to be readable by name, with behaviour unchanged.

Today onActivityResult in TransactionActivity checks the literal 11 to reload with fillData(filterSelectedID) before calling super, whatever the result code. It checks the literal 1 for transaction creation. On RESULT_OK, when the extras carry a positive lote__id, it forwards them to TransactionParcelas with the literal 10. Readers have to guess that 11 means preferences, and its comment only repeats the number. I am replacing the literals with ACTION_PREFERENCES, ACTION_CREATE_TRANSACTION and ACTION_PARCELAS, and rewording the comments to name the purpose instead of the number.

This only works if those constants keep the values 11, 1 and 10. Since no other file changes, they probably already exist in this class or in TransactionUtil. I still need to confirm where they are defined. I also need to check that every startActivityForResult that launches preferences or creation uses the same constants, or a mismatch would silently stop results being handled. A test should confirm that a preferences result triggers fillData for any result code. It should also confirm that a successful creation with lote__id greater than 0 starts TransactionParcelas, and that a null intent or a lote__id of 0 does not.